The ROI coordinate and intensity printers, and the overlapping-ROI selector, still report to the main frame's layout panel. ROI work now belongs to the ROI toolkit dialog, so their progress dialogs, busy state and status text show up in the wrong place. They should be tied to the ROI toolkit instead, so that ROI feedback stays in one place.

Right now ROICoordinatesPrinterWorker passes frame.layoutPanel to MonitorWorker and uses it as the parent of its ProgressMonitor. It calls frame.startWork in the constructor and frame.endWork as the first step of done. After printing it writes "ROI coordinates written" through layoutPanel.setStatusMessage. The frame already has a roiToolkit field of type ROIToolkitDialog, and ROI tasks are moving to that dialog. So this worker should parent its monitor on roiToolkit and report status through roiToolkit.setStatus. It should also mark its busy span with the ROI-specific beginRoiTask and endRoiTask, because frame-wide work tracking would block unrelated actions.

The pairing has to stay exact. beginRoiTask is the last step of the constructor and endRoiTask is the first step of done, so an early exception or cancel still releases the task. The order in done stays as it is: menu update, toolkit status, frame status, then super.done, so that error text still replaces the success message. ROIIntensitiesPrinterWorker gets the same treatment, and OverlappingROISelectorWorker swaps isSelectionVisible for roiToolkit.isEditMode. roiToolkit is initialised to null in the frame, so I still need to check that these workers are only started once the dialog exists. A test should pin down that beginRoiTask and endRoiTask are balanced, including for an image with zero ROIs, where the monitor range is 0 to 0.